MainActivity is full of casts that do nothing. Each dialog that inflates its layout casts the result of LayoutInflater.inflate to View, even though inflate already returns a View. The file-list setup casts an ArrayAdapter<String> to ListAdapter before passing it to play_file_list.setAdapter, and an import exists only to support that cast. These casts add noise, draw IDE and lint warnings, and make a long activity harder to read. The goal is to drop them while keeping every dialog, layout and list exactly as it behaves today.

In MainActivity, every dialog is built the same way. It sets FLAG_DIM_BEHIND, requests FEATURE_NO_TITLE, gets a LayoutInflater from getSystemService, and writes `View layout = (View) li.inflate(R.layout.x, null)`. The dialogs include the about screen, alertstatus, dialog_eterate, call_log, alertresponse_failed, alertresponse_sucess, activity_dialog_reschedule and callseconds. LayoutInflater.inflate is declared to return View, so the `(View)` cast changes nothing at compile time or at run time. It is leftover noise, probably copied from one dialog to the next.

The list setup has the same problem. In the call_log dialog and again inside a later click handler, fAdapter is created as `new ArrayAdapter<String>(...)` with either R.layout.spinner or R.layout.spinnertitle and filelis. It is then passed as `play_file_list.setAdapter((ListAdapter) fAdapter)`. play_file_list is a ListView, and ListView.setAdapter takes a ListAdapter. ArrayAdapter extends BaseAdapter, which implements ListAdapter, so this cast is an upcast the compiler does implicitly. The android.widget.ListAdapter import exists only for these two casts. Once they are gone, the import is unused and goes too, which also clears the unused-import warning.

I am removing the casts and leaving the surrounding code alone, on purpose. The repeated inflate-and-configure pattern suggests pulling out a helper that builds a dimmed, untitled dialog from a layout id. That would be a behavioural refactor, though. The dialogs differ in their window layout: some use MATCH_PARENT by MATCH_PARENT and others MATCH_PARENT by WRAP_CONTENT. Merging them would be a much bigger change than a cleanup should be. Likewise, this is not the time to retype fAdapter or change how filelis is filled. The only goal is to drop casts that carry no meaning, so every line keeps the same semantics.

Before I do this, I need to confirm the declared type of fAdapter. If it is declared as ArrayAdapter<String> or any other ListAdapter subtype, the plain call compiles. If it were declared as something unrelated, the cast would be doing real work, and removing it would break the build. The assignment from `new ArrayAdapter<String>` and the immediate notifyDataSetChanged call make it very likely that the field is an ArrayAdapter. I will still check the field declaration. I also need to search the rest of the file for any other use of ListAdapter before deleting the import. I only know of these two casts, and a leftover reference elsewhere would fail to compile. The View casts need no such check, because the variable is declared as View and inflate returns View.

There are no real edge cases. A redundant cast never throws ClassCastException, so removing it cannot change failure behaviour. Overload resolution is unaffected too: setContentView receives a View either way, and setAdapter on ListView has only one overload for this. Nothing outside this file should be affected, because no signatures change.

A test cannot observe a difference here, since the bytecode is essentially the same. What matters is that the project still compiles with no new warnings. It also matters that each dialog still inflates its own layout with the same window sizing, and that play_file_list still shows filelis through the spinner or spinnertitle row layout. A quick manual pass that opens the about dialog and the call log dialog, then refreshes the file list, is enough to confirm nothing regressed.